In the classify menu list, a first-level category row that has no name or no image sometimes shows the name or picture of a different category while scrolling. Rows with missing data should show an empty name and the default placeholder image instead.

In the adapter's view binding, holder.nameView and holder.leftImage only get updated when item.getGc_name() or item.getImage() is non-null and non-empty. The holder pattern reuses row views, so when an item lacks one of these fields, the view keeps whatever the previously bound item left there. That explains the wrong names and pictures that appear while scrolling. The fix is to always write something in the else branch: an empty string for the name, and loadImage with a null URL for the image. That way the loader falls back to default_img_bg, which is already passed as the placeholder and error drawable. I prefer calling loadImage over setting the drawable directly because it probably also cancels any pending request still tied to that ImageView. I still need to check that loadImage handles null without throwing.

A test should bind a row that has a name and an image, then rebind the same holder with an item whose gc_name and image are null or empty. After the rebind, the text should be empty and the image should be the default background. The code that builds the child ChildBlockAdapter further down stays as it is.